When a remote client's task succeeds, the result bundle's entry under the cast status-codes-to-reason-codes key is handled as a simple on/off flag. That entry is a map from cast status codes to reason codes, so it should be read as a map. A value of any other type under that key should fail loudly.

Today `onSuccess` casts the target to `RemoteClient`, requires it to be non-null, and passes the bundle and the "MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES" key to `b_2.a`. Judging by the current test, that helper reads the key as a boolean: `b_2.flag(key)` is true after a bundle with `putBoolean(key, true)` and false after a null result. That does not fit a key whose name says it holds a code map. I'll route the call through `zzn.zza` in the same internal cast package, which reads the value as a status-to-reason map. I won't try to accept both shapes, because a boolean under this key is wrong data.

While I'm here, the bare `2` passed to `DispatchCallback` for "split-install-error" gets a name, `DispatchCallback.SPLIT_INSTALL_ERROR`. The test file needs its `b_2` and `assertFalse` imports replaced. The test should pin two things. A serialized `hashMapOf(2100 to 7)` under the key must be accepted. A boolean under the same key must throw `ClassCastException`.